PreferenceUtil still takes its Context from lib.common.util.app.AppUtils, a helper the app is moving away from. Default and per-file SharedPreferences should come from the app's own context source, so this class stops depending on that old common library.

Right now getDefaultPreferences hands AppUtils.getContext() to PreferenceManager.getDefaultSharedPreferences, and getFilePrefs calls getSharedPreferences on the same context with MODE_PRIVATE. The import of lib.common.util.app.AppUtils is the only tie this class has to that library. Other code is already moving to com.yy.leopard.bizutils.UIUtils.getContext() for its context, PayUtil among them. So I'll point both call sites at UIUtils and swap the import. The rest of the class builds on these two getters and needs no change.

I'm not changing the file names, modes or keys. Existing stored values should read back the same, provided UIUtils.getContext() returns the application context just as AppUtils did. I still need to check that, and also that UIUtils is set up before any early caller reads preferences. After that I should search for any remaining imports of the old AppUtils. A test should write a value through putStringInFile and read it back, and check that default preferences still hold data saved before the change.